The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. The project's resource ids are probably generated under R.id, so these references likely fail to compile. Every binding should resolve its views through the normal R.id constants.

In GridGalleryItemBinding.bind, the missingId block sets id and calls rootView.findViewById for imgGallery, imgGallerySelect and progressLayout, in that order, and breaks out at the first null. Every one of these references goes through R.ViewIds. Android generates view ids as R.id, so the nested ViewIds class is the likely fault here. Adding an alias class to R is not an option because R is generated. The fix is to reference R.id.imgGallery, R.id.imgGallerySelect and R.id.progressLayout directly.

The lookup order, the null checks and the break behaviour stay exactly as they are. That order matters, because the exception reports only the first missing id, and progressLayout is reported only when both images are present. The same rename is needed in the sibling bindings, such as GridLitterGalleryBinding, GridCropGalleryItemBinding and ActivityGettingStartedBinding, and I should search for any remaining R.ViewIds references. A test should inflate a layout that is missing imgGallerySelect and check that the exception names that id.